The registry utility `mx.com.telnomex.util.NewMain` always overwrites SQL_PASS in the registry with the hard-coded string "jghjgh", which destroys the real password. It should leave the value as it was when run without arguments, and write the first argument as the new value when one is given.

Today `NewMain.main` reads SQL_PASS under HKEY_LOCAL_MACHINE\SOFTWARE\TelnoMex\E3000 and prints it. It then writes the literal "jghjgh" back with `registrySetStringValue`, reads the value again and prints it. So anyone who runs the tool to check the password ends up clobbering it. I'll make the value written `args.length > 0 ? args[0] : archivo`. With no argument it writes back what was just read, so the tool is harmless as a reader but keeps its read-write-read shape and still shows that the write worked. I'll also update the comment above it to say this.

`RegistroTest.utilNewMainLeeEscribeYVuelveALeer` checks for "jghjgh" in both the output and the registry, so it has to change. The no-argument run should print `Entorno.PASS` twice and leave SQL_PASS equal to `Entorno.PASS`. A second run with "nuevo" should print the old value and then "nuevo", and store "nuevo".